ZGLWbListBean.contains(currentPageId) can return false for a page that is in page_list. Matching currently depends on every field that the detail bean's equality compares, not just the page id. A page should be found by its page_id alone, whatever board it belongs to.

Today contains builds a probe ZGLWbListDetailBean from currentPageId alone and hands it to page_list.contains, which goes through ZGLWbListDetailBean.equals. The existing doc comment admits the weakness: the probe has to agree on every field equals compares. Real entries probably carry a board id that the probe leaves empty. If equals compares that board id, a page with the right page_id is still reported missing. I could loosen equals, but other callers probably rely on the stricter equality, and that needs a look before anyone touches it. It is simpler and more local to loop over page_list and compare currentPageId.equals(detail.getPage_id()) directly.

The empty-id and empty-list guards stay as they are and still return false. Calling equals on currentPageId, which is already non-empty, also copes with entries whose page_id is null. I'll rewrite the doc comment to say that matching is by page_id only. A test should put an entry with a board id set into page_list and check that its page_id alone is found. It should also check that a page_id not in the list, an empty id and an empty list all give false.